Several of our Robolectric shop-server test classes each carry their own copy of the same two bits of setup and assertion logic. One is fetching the server's config and putting it into the app session, which the launcher screen normally does. The other is checking that a view is really on screen with a non-zero height. PaymentJobsTest has a private version of the visibility check, and other test classes inline both pieces. Because of this duplication, fixes drift apart and the imports pile up. I'd like one shared way to do each, used by every test class, with no change in test behaviour.

In PaymentJobsTest, signInWithABagAndAnAddress sets BaseApplication.mSession.configInfo itself. It builds an AppApi through ApiConnection.getInstance(RuntimeEnvironment.getApplication()), calls configInfo(), blocks for the first emission and takes result. CardPaymentJobsTest repeats the same expression verbatim before it opens MainActivity. PaymentJobsTest also has a private static shown(Activity, int) that checks isShown() and a positive getHeight(). CardPaymentJobsTest and OrderJobsTest write that same condition inline, against a view they already hold, not an id. The need is plain duplication across classes that all extend ShopServerTestBase.

The base class is the natural home for this, since it already hosts static helpers such as clearSession and text(Activity, int). I'll add a static loadConfig() there that does the session assignment. I'll also add shown(View) as the core check, plus a shown(Activity, int) overload that delegates via findViewById. Without the View form, OrderJobsTest's TabLayout and the CardPaymentJobsTest re_cpf lookup, which walks up parents, couldn't use it. I keep the exact semantics: isShown() and height > 0, meaning after a layout pass. That way assertions don't loosen or tighten. One edge is that findViewById returning null would throw, but that matches today's private helper.

Once PaymentJobsTest loses its private shown and its inline config fetch, it no longer needs the BaseApplication, AppApi, ApiConnection or RuntimeEnvironment imports. CardPaymentJobsTest drops AppApi, ApiConnection and RuntimeEnvironment. Whether it still uses BaseApplication elsewhere needs a look before touching that import. The base class will probably already have those imports, plus View. No new tests are needed. The existing payment, card-payment and order tests must pass unchanged, which pins down that the refactor is behaviour-preserving.